The socket bean FollowResult exposes PascalCase property names such as Code, DNickName and SUserId that mirror the server's JSON keys. This clashes with Kotlin naming conventions used elsewhere. We want idiomatic camelCase property names while the JSON still parses exactly as before, consistent with the other socket beans being renamed.

FollowResult is a data class whose Kotlin property names are the literal wire keys, for example Code, DNickName, DUserId, SConsumeLevel, SNickName, SUserId, Type, and HeadImageUrl inside the nested HGUserInfoBean. Gson maps JSON to fields by name, so renaming any of them to camelCase alone would silently leave them at their defaults (0 or ""). That matters here because every parameter has a default, so nothing would fail loudly. The fix is to rename each one and annotate it with Gson's SerializedName carrying the old key. That keeps the wire format fixed. A custom FieldNamingPolicy would not fit, since the keys mix casing styles.

I follow the same subset being renamed in the sibling beans. So HGUserInfo, SHeadImg, secret, Open_secret and Pretty_no keep their names for now. Every Kotlin call site that reads the renamed properties, or uses them as named arguments or in copy(), needs updating and still needs a look. Any Gson configuration that excludes annotations also needs checking. A test should deserialize a sample payload with the PascalCase keys and assert that each renamed property holds the expected value. It should also serialize an instance back and check that the original keys come out.